Two ticker problems need fixing. First, the app icon never appears in the ticker: it is set up but is not part of the ticker's layout, so only the text shows. Second, in the ticker text style picker, each repeating sample keeps stepping through its lines even after its row lets go of it. That wastes work and keeps the view alive. A sample should stop cycling while it is detached and carry on once it is attached again. Both behaviours need test coverage so they do not come back.

TickerViewGroup gives appIcon its layout params but only adds textContainer as a child, so the icon never reaches the screen. The fix is to add appIcon before textContainer so it sits ahead of the text. In the ticker test, after the notification is shown, I will assert that ticker.appIcon's parent is the ticker and that its drawable is not null. That checks both that the icon is in the layout and that it was given the notification's icon.

Stepping runs through cycleHandler posting cycleRunnable, and a repeating ticker keeps reposting it. Nothing cancels that when the view leaves the window, so a sample in the style picker's RecyclerView keeps the handler, and through it the view, busy after it is removed. I will cancel the runnable in onDetachedFromWindow and post it again in onAttachedToWindow. I prefer this to stopping it from the adapter or the activity because the view owns the handler, and the lifecycle callbacks cover every way it can be detached. On reattach I post only when initialized is true, so a ticker whose lines were never built does not start cycling early. The repost waits tickerInterval, so stepping carries on from where it stopped rather than jumping straight ahead.

In the style picker test, I first dispatch window focus to the decor view, since cycling probably only starts once the window has focus. Then I take the TickerViewHolder at position 0 and check that cycleHandler has cycleRunnable pending. I remove the sample from its parent row and check that the callback is gone, then add it back and check that it is pending again. This uses hasCallbacks, and the test needs the assertFalse and TickerViewHolder imports.